The test suite calls its shared UI helpers in two different styles. Some calls are qualified with the helper class name, as in `Ui.loadMore(...)` or `Ui.adapter(...)`. Others use static imports, as in `click(...)` or `open(...)`. This mix even shows up inside a single test class such as the points/jobs test. The tests read unevenly, and it is unclear which style new tests should follow.

The wanted outcome is one style everywhere: every helper is statically imported and called unqualified. Test behaviour stays exactly as it is now.

In this test class most helpers from the shared test utility already come in as static imports, including `clickPrompt`, `click`, `latestPopup`, `next`, `open` and `text`. The `rows` helper, however, still calls `Ui.adapter(list)`. Two tests call `Ui.loadMore(...)` on the integral details list. Those three calls are the only reason the class imports the `Ui` class itself. Nothing is broken here; the file is just inconsistent, and a reader has to switch between the two calling styles.

I am going the static-import way rather than qualifying everything with `Ui.` because that is the style most of the file already uses. It also matches the other test classes I am touching, such as the order tabs, cart, commit, diamond ring and station letter tests. So I add static imports for `adapter` and `loadMore` and drop the now-unused plain import of `Ui`. Leaving an unused import behind would just create a warning. I place the new static imports in alphabetical position among the existing ones.

One thing to check is that no other member in the class, or in its imports, is already called `adapter` or `loadMore`. If one were, an unqualified call could bind to it instead of the helper. The `rows` method uses a local `list` variable but nothing named `adapter`, so that looks fine, though I should confirm it compiles. Since behaviour does not change, no new test is needed. The existing assertions still need to pass unchanged: 10 rows before and 15 after loading more on the full list, and 10 then 12 on the earned filter.